The music panel fragment has fallen out of step with the playback layer it talks to. The player callback interface it implements has been renamed, along with its callbacks. MediaProxy now exposes its state (music list, current track, progress, volume, play mode, current state) as properties instead of getter functions. As a result, the fragment no longer matches its collaborators. It needs to be brought in line so the module builds again. Behaviour must stay as it is: track switching, progress, the list count in the title, and highlighting of the playing row.

The fragment implements MusicPlayListener and overrides onMusicChanged, onPlayStateChanged, onMusicListChanged and setPlayingIndex. It also reads playback state through MediaProxy.getMusicList(), getCurrentMusicBean(), getCurrentMusicState(), getCurrentMusicProgress(), getPlayVolume() and getMusicPlayType(). The listener it should implement is now MusicListener. Its callbacks are onMusicSwitched, onMusicClosed, onMusicSizeChanged and onMusicStateChanged, and MediaProxy exposes the same values as Kotlin properties. Every one of those references is stale, so this is a rename-and-adapt job. No behaviour changes.

The callbacks map one to one by role. onMusicChanged becomes onMusicSwitched and keeps its body: set the adapter's current music and show the track info. onPlayStateChanged was empty and becomes onMusicClosed, still empty. onMusicListChanged becomes onMusicSizeChanged and still calls updateTitle. setPlayingIndex(index: Int) becomes onMusicStateChanged(index: Int), with the same logic that redraws the old playingPosition row before storing the new state. The progress callback that sets playTime through formatTime apparently keeps its name, so I leave it alone. I should still confirm the new interface has no extra abstract members that the fragment must implement.

For MediaProxy I swap each getter call for the matching property: musicPlayType in the when that picks the single-loop icon for 100002, musicList in the next-track click check, in refreshAdapter and in the title, currentMusicBean when the view opens and in refreshAdapter, currentMusicProgress and playVolume in showMusicInfo, and currentMusicState in refreshAdapter. I could keep thin getter-style wrappers somewhere to avoid touching call sites, but that only hides the new shape. Kotlin property access is the natural form once MediaProxy declares properties, so I update the call sites directly.

One spot needs care. refreshAdapter ends by calling setPlayingIndex(position). With the override renamed, that name may no longer resolve to anything in this class or the interface. It probably has to call onMusicStateChanged instead, and I need to check this before considering the work done. Several comments also still mention onMusicChanged and onMusicListChanged. They are harmless to the build, but they now describe callbacks under old names.

For edge cases, the ordering of the next-track checks stays as it is: empty list first, then seat, then mic state. The early return in refreshAdapter when there is no current bean also stays, so the list is filled but no row is marked. The volume icon still depends on playVolume being greater than zero. The progress bar still casts the millisecond duration and progress to Int. I am not changing any of these conditions, only how the values are read.

A test should confirm that the fragment registers as a MusicListener and reacts to each renamed callback. A switch should update the adapter and header. A size change should refresh the "my music (n)" title with the current list size. A state change should redraw the previously playing row. Opening the panel while a track plays should fill the header from currentMusicBean and mark the current row through refreshAdapter. With an empty list and no current track, the list should show with no highlighted row. The play-type icon should match musicPlayType.